In the ServiceInfoDTO JSON adapter, a local variable in the read path has the same name as the adapter's cached `constructorRef` property and shadows it, so it is hard to tell which one a line uses. Sibling adapters are being made consistent too. Parsing behaviour must not change.

At the end of reading, the adapter declares a local `val constructorRef`. It takes `this.constructorRef` if it is set, and otherwise looks up the synthetic defaults constructor with `getDeclaredConstructor`. That constructor takes the eight properties, then the mask, then a marker. Because the local has the same name as the property, the later `newInstance` call can be read as using either one, and the lookup chain has to say `this.` explicitly to reach the field. I am renaming the local to `localConstructor`. This matches the OcrErrorDto adapter, which already uses that name and is also moving to `mask0`. I rename the local and keep the property as it is, because the property is the cache that other code probably depends on.

The assignment that stores the looked-up constructor back into the cache still refers to the property. I need to confirm it does not pick up the new name. Nothing else changes: the mask bits, the parameter types and the `Util.missingProperty` calls stay the same. A test should check three things. Parsing JSON without queueSize or time still applies their defaults. A missing `status` still raises the missing-property error. A second parse reuses the cached constructor and gives the same result.